The preference helper's `putBoolean2` and `putString2` have names that don't say how they differ from the plain setters. Every test that seeds a logged-in user calls them, and readers can't tell what the "2" means. Give them names that state their behaviour.

Each test that needs a logged-in user gets the `PreferencesHelper` instance for the application. It then calls `putBoolean2("islogin", true)` and `putString2("user_id", ...)`, and a few tests also set `nickname` this way. The "2" suffix says nothing about behaviour. My understanding is that these variants probably persist the value at once, rather than queueing it the way the ordinary put methods do. That would matter here, because the activity or fragment under test reads these keys right after setup. I still need to confirm this in the helper. If it holds, `commitBoolean` and `commitString` name that guarantee directly.

I prefer renaming to keeping a deprecated alias, so that no caller is left on the old names. That means changing the helper itself and every call site. This includes the tests shown and any production code that calls the old names, which still needs a search. The keys, values and order of calls stay exactly as they are, so each test keeps checking the same login-dependent behaviour. Beyond compiling, the tests must keep passing, which confirms the renamed methods still persist the values before the screens are built.